The circuit wizards' routing pages come up without a network map. When the page is entered, nothing creates the map. The page's part is never placed under a map, and the page's extra components are never added. Clicking nodes or links does nothing on the page, and the map keeps watching the network after the page is disposed. I want every routing page to show the map above its own controls the first time it opens. The user's picks on the map should reach the page. The map's markers should be redrawn on each visit, and the map should shut down with the page. Without this, route constraints cannot be picked on the map at all.

Right now enteringPane only calls circuitMap.resetMarkers(true), and only when circuitMap is non-null. Nothing ever assigns circuitMap, so on a fresh page the map never exists and the call is skipped. The class comment is a placeholder that says nothing about what the page is. The page already has the hooks nodeSelected, linkSelected and clicked, and the map has matching protected callbacks. Nothing connects the two, so picks on the map never reach the page.

I will build the map lazily on the first enteringPane, guarded by circuitMap == null. Creation goes through a protected makeCircuitDesignMap, so a page that needs its own kind of map can override it. The default is a private inner subclass of CircuitDesignMap. It overrides the three callbacks and forwards each one to CcdCircuitDesignPane.this. A separate listener interface would also work, but the map already exposes these as overridable methods, so an inner class is the most direct route. Once the map exists, its getGraphScrollWindow goes into the top of mainSplitPane, then getMoreUIs runs, then revalidate. resetMarkers(true) runs on every entry, the first one included.

There are edge cases. A subclass's initPane may already have built mainSplitPane and set its bottom component; the TP route constraint pane does this. So I only create a vertical, one-touch-expandable split pane when mainSplitPane is still null, and I only set the top component so the page's bottom part stays in place. The pane's layout may or may not be a BorderLayout. I add the split to CENTER when it is one and add it plainly otherwise. Because the creation is guarded, returning to the page must not build a second map or add the split pane twice.

I will also override dispose to dispose the map when it exists and then call super.dispose(), so a page closed before it was ever shown does not fail. A test should check four things. The first entry creates the map and places it at the top of the split pane. A second entry reuses the same map and still resets the markers. A node pick, a link pick and a click on the map each arrive at the page's hooks. Disposing the page disposes the map. The subclass pages' initPane and getMoreUIs still need a look to make sure they fit this order.